Several parts of the "My" tab behave unreliably and are not pinned down by tests. The login popup needs a clear message for an empty password, not only for a bad phone number or wrong password. After a successful login, the device's next login-status check, even one made without a number, should learn who is logged in, set the login flag and close the popup. Favourites should add, report a duplicate and delete per device. An interrupted download should resume from its saved offset instead of starting over. Each behaviour needs its own focused test.

The existing login flow in this test class checks three things in one pass. It clicks the login button on the popup with nothing entered and expects "请输入正确的手机号码！". It tries a wrong password and expects "密码错误！". Then it logs in correctly and waits for `server.last("IsLogin")` to be non-null and for `Constant.PHONE_NUM` to equal the number. That test exists mainly to reach a logged-in state, so folding the failure paths into it hides which step broke. I also want to cover a case it never touched: a valid number with an empty password, which should give "请输入密码！". That message is not asserted anywhere in the lines I can see, so the login validation probably needs a look to be sure it exists and comes in that order. I'm moving the failure paths into their own test and leaving the original as a plain happy path.

The more important gap is how the device learns who logged in. I expect the status check to go out without a phone number at first. A test that proves the flow works should assert that the recorded `IsLogin` request carried `phonenumber` equal to "0", and that `Constant.PHONE_NUM` still ends up as "13800000000". So the reply to a number-less check has to be what fills in the phone. The existing assertion only checks that some `IsLogin` call happened and that `Constant.PHONE_NUM` holds the number, which would pass even if the number came from the form and the server was ignored. I'll also assert that `TVStationExplorer.login` is false after the wrong password and true after success, and that the latest popup window is no longer showing. A login that works but leaves the popup open is exactly the sort of bug that gets past the current test.

For favourites I want one round trip: open the video screen for "106", tap `media_store` and wait for a toast starting with "该视频已经加到收藏列表". Tapping again should give "该视频已经存在于收藏列表", which shows the server keeps state per device. Then I open the favourites list, expect one row, long-press it, pick menu item 1, and expect "删除成功。". I'll assert that the `VideoFavourites` request carried `videoid` "106", so the delete targets the right item and not an index. I reopen the list and check that the adapter count minus footer views is zero. Subtracting footers matters because the list probably adds a "load more" footer, so a raw count would never reach zero.

Downloads are the third gap. I read `files/sample.mp4` from `StubServer.DATA`, write its first 1000 bytes to `_bfvideo/Free lesson.mp4` under external storage, and set the media item's file size, downloaded count and play path to match. Then I build an `HttpDownloader` directly with a no-op progress callback, which skips the UI and tests only the transfer. After it reaches `COMPLETE`, the last request for `sample.mp4` must carry a `Range` header of "bytes=1000-". The file on disk must match the sample byte for byte, and `getDownloaded()` must equal the full length. The byte check catches two failure modes: a downloader that sends the header but truncates the file, and one that appends a full body to the partial file.

The timeouts stay generous, at 5000 ms for network-driven state and 10000 ms for the download, and use `AppRun.until` rather than fixed sleeps. The one fixed `AppRun.run(1000)` is in the favourites refresh, where there is no positive condition to wait on.

Outside this file, I probably need the stub server to record request headers and per-device favourites, to answer a number-less `IsLogin` with the logged-in phone, and to honour range requests. The app code likely needs the empty-password check, the popup dismissal and the resume-by-offset logic. I'll go through each of these when I make the app changes.